After a catalog sync finishes, the Discovery screen still shows the catalog rows it loaded when it first opened. The rows should reflect the refreshed catalog data. The list the adapter reads should also not be changed underneath it by the sync thread.

Today `onCreateView` assigns `catalogs` straight from `CatalogSvc.loadAll()`, and `doSyncCatalogDataFinished` only calls `notifyDataSetChanged()` without reloading, as its javadoc says. The sync refills the stored list on its own thread. If `loadAll` hands back that same stored list instance (probably, though I should confirm), the adapter reads a list being mutated off the UI thread. `getCount` could then disagree with the rows, and notifying alone is not a clear refresh point.

I'll take a snapshot with `new ArrayList<Catalog>(CatalogSvc.loadAll())`. It goes at creation, before the adapter is attached, since `getCount` reads `catalogs.size()` right away. On sync finish I'll take a fresh snapshot and then notify, so the swap and the redraw happen together in the callback. That callback probably runs on the UI thread via `ThreadManager`, which is worth checking. Copying is simpler than synchronizing the shared list across `CatalogSvc`. Both javadoc and comments need updating. A test should verify that rows change after the sync finishes and stay stable while the sync is still running.